In the task grid, recycled rows keep styling from whatever item they showed before. After scrolling past a Done or Hold task, a normal task can come up with a greyed-out name or priority icon. A task with no recognised status can also show the previous row's status label and coloured badge. Each row should look only like its own task, whatever it displayed before.

TaskGridItemViewHolder is a recycled view holder. Its bind sets tvTaskName's text but never its colour, and only the Done/Hold branch greys things by setting ivPriority's color filter to #aaaaaa. A reset block already restores ivSubTaskCount and tvSubTaskCount to #555555 each bind, with a comment saying so, but ivPriority is left out of it. So grey leaks into the next item bound to the same holder. The status section only writes tvState, mcdState and fcvState when the status matches. When it doesn't, the old label and card colours stay.

I'll capture binding.tvTaskName.textColors once in the constructor as the default ColorStateList and reapply it on every bind. That avoids hard-coding a hex value, which the subtask reset does, and keeps any theme or state colours. ivPriority gets clearColorFilter() next to the existing resets, since it has no tint by default. Where the status checks fall through, I'll clear the text and set both backgrounds to Color.TRANSPARENT. The Done/Hold greying of the name probably still has to be confirmed elsewhere. A test should bind a Done item and then an active item to one holder, and check the name colour, priority filter and status views. It should also bind an item with an unknown status after a styled one.